Team and topic IDs such as 378 and 9342 are hard-coded as bare numbers in the wall-edit check and in many other places. That makes their meaning unclear and makes changing them error-prone. I want these IDs to live in one named, shared place so every check refers to the same value.

In showEditWall, the PullZoomWallStyleStatusLayout decides whether the user may edit the topic wall. It does this by comparing getUsersInfoUtil().getTeam().tid against the literal 378, together with member role above 2 and a non-null mTopic. The same 378 appears in other layouts, and so do 9342, 9400, 9712 and the topic 434. Nothing ties these copies together. A reader can't tell that they mean the same team, and a renumbering would have to find every occurrence by hand.

I'm replacing the literal with the shared constant Constants.RWX_TEAM_ID, which other files also use for 378. I'm not adding a local field, because that would just move the duplication around. The role threshold and the mTopic null check stay exactly as they are. Behaviour shouldn't change, so the constant must hold 378. A test should confirm that a team-378 member with role 3 and a loaded topic still gets SetTopicPicWallActivity, and that other teams, lower roles, or a null mTopic do not.